The route-request decoding in TapLoginUERouter spells out its kotlinx.serialization call at length. It fetches the serializer from the module by hand, and needs an extra import for that. The same pattern appears in the other UE bridge and router code. It should read as the plain idiomatic decode, with unchanged behaviour on empty or malformed input.

Today TapLoginUERouter decodes a non-empty routeJson into RouteRequest in a roundabout way. It binds TapJson.json to a local, looks up serializer<RouteRequest>() from its serializersModule, and passes that to decodeFromString. Any exception is logged under "TapJson" and the result falls back to null, which the router probably then treats the same as an empty request. The reified decodeFromString<RouteRequest>() extension does the same lookup through the Json instance's module, so I can collapse the call to one line. That also lets me drop the kotlinx.serialization.serializer import. I am not going through a manually built serializer here.

The try/catch and the null fallback stay exactly as they are, so malformed JSON still only logs and returns null. I am making the same cleanup in TapComplianceUERouter, TapCoreUEBridge and the identity-verify upgradeToken code so they all stay consistent. A test should pin down three things: valid routeJson decodes to the same RouteRequest, malformed JSON yields null without throwing, and an empty string still skips decoding.